The VPN rule condition can no longer read the active VPN configuration. On the target platform, VPN queries have moved off the connectivity service, so the lookup fails and every VPN rule evaluates as inactive. VPN-based rules need to report the real VPN state again.

Today VpnCondition fetches the connectivity binder through ServiceManager by the "connectivity" name. It wraps it as IConnectivityManager and calls getVpnConfig() with no arguments. On the newer platform the VPN-related calls now live on a separate VPN management service, and there getVpnConfig takes a user id. The old call therefore throws or no longer links. The catch block logs it and leaves config null. The comment says that null profile makes every VPN rule inactive before negation, so the failure is silent apart from the log.

I will get IVpnManager from ServiceManager using Context.VPN_MANAGEMENT_SERVICE and pass UserHandle.myUserId(). That asks about the calling process's own user, which is probably what the policy engine evaluates. I will keep the try/catch so a failing service still leaves the profile null. Other places in the project that still reach for the older platform APIs probably need the same kind of migration and still need a look. A test should check that a configured VPN yields a non-null activeVpnProfile, and that an exception still yields null.